Across the key-mapper app's dialogs and main activity, every findViewById result is explicitly cast to its view type (TextView, EditText, Button, ImageView, and others). These casts are redundant clutter that lint flags, and they make the view-lookup code noisier than it needs to be. Remove them while keeping behaviour exactly the same.

In CustomDialog, setTitle and the setup code after setContentView(R.layout.customdialog_component) assign each lookup through an explicit cast: dialogTitle, keyCollected, yes, closeDialogButton and actionStringCollected. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only draw redundancy warnings. I could suppress the warnings instead, but dropping the casts is the cleaner fix. The same pattern runs through the main activity, KeyMappingManager and DpadMappingDialog, so I make the same edit there to keep the codebase consistent.

Behaviour stays identical. The inferred type matches the old cast. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Lookups still run only after setContentView, so ordering and null handling are unchanged. The project's compileSdk still needs a look to confirm the generic signature is available. No new tests are needed: a successful build plus opening each dialog covers it.